In ScanVoltageV2Thread, the shared scan-result list is stored in a field named `l`. The name is unclear and easy to confuse with a digit. Give it a descriptive name so readers of the fallback selection path see what it holds. The companion listener holds the same list, so it should use the same name. Behavior must not change.

The thread receives the CommunicationManager and an ArrayList in its constructor and keeps the list in a private final field called `l`. Its only other use here is the fallback path, which passes it to manager.selectScanResult when no reply hit the listener's window. The pick is then dropped if its left voltage is above 2000 or below 1100. ScanVoltageV2Listener holds the same list under the same one-letter name and adds every parsed result to it before its window check. A reader has to trace both constructors to learn that `l` is the collected scan results.

I'm renaming the field to `scanResults` in both classes so the producer and the consumer of the list read the same way. This is a pure rename of private fields. The constructor parameter `list`, the raw ArrayList type and all logic stay as they are. Because the fields are private, nothing outside the two classes should need updating, though a quick search for other references is cheap. No new test is needed, since behavior is identical. Existing scan tests, if there are any, should pass unchanged.